When a book's impression lookup finishes after the books list screen has been closed, the app still tries to open the create-impression screen from that closed screen and keeps it in memory. The lookup should only open the screen while the list screen is alive and should stop when it goes away. A misleading comment about the search container should also be corrected.

Right now observeBookImpression collects viewModel.getResourceFlow(book) with launchIn(viewModel.viewModelScope). The view model outlives the activity, so a late emission calls openCreateImpression on an activity that may already be destroyed. That lambda also holds the activity, so it stays in memory until the flow ends. The doc comment even says the collection outlives the lifecycle. I'll launch in the activity's lifecycleScope so the collection is cancelled on destroy, and I'll update the comment to match. Moving the collection into the view model would also fix it, but opening a screen is UI work and belongs with the activity.

One edge case: a configuration change destroys the activity, which cancels any pending lookup, and the recreated activity won't reopen it. I think that's acceptable. Errors are still caught and ignored. Separately, the comment near adapter.setItems claims searchContainer.show() brings the container back after NORMAL mode with an empty library hides it. show() probably only reverses a scroll-hide and leaves visibility alone, but I still need to check that before rewording it. Tests should check three things: an emission while the activity is alive opens create-impression, an emission after destroy opens nothing, and a failed lookup opens nothing.